The credit contract presenter factory asks the injector for a CommunalController where the presenter needs its print-form use case. The field and parameter name suggest a print-form dependency, but Dagger binds by type, so the installment request presenter gets whatever object is bound to that type. The factory should ask for the installment print-form use case, so the presenter gets the right collaborator. The installment screen's print-form preview depends on this, and a mismatch should fail the build instead of wiring the wrong object.

Right now CreditContractPresenterFactory holds a Provider<CommunalController> in installmentsPrintFormPrevUseCaseProvider. It takes the same type in its constructor and in create(), and newInstance passes a CommunalController as the second argument to InstallmentRequestPresenter. The field's comment already says that field names don't decide the binding and only the declared Provider type does. So the name "installmentsPrintFormPrevUseCase" gives no protection. The declared type is what is wrong, and it belongs to an unrelated usecases package.

The fix is to declare GetInstallmentPrintForm from app.inject.th, next to ActivateInstallment and CancelInstallment, which already come from that package. The type has to change in four places: the field, the constructor, create(), and newInstance. After that, the import of CommunalController is no longer needed and should go. I'm keeping the field and parameter names, because renaming them changes nothing about the binding, and leaving them keeps the edit small. I am not adapting or casting a CommunalController into a print-form use case. The newInstance comment says a wrong type should fail to compile, and a typed provider does that.

Other places still need a check. The InstallmentRequestPresenter constructor probably has to accept GetInstallmentPrintForm as its second parameter. A module also has to bind GetInstallmentPrintForm, or the graph won't resolve. Any code that calls create() or newInstance with a CommunalController will now fail to compile, and those callers need updating. The same kind of retyping is happening in neighbouring factories that move to PreferenceManager2 or to different presenter types. A test should build the presenter through the graph and check that the print-form path is handled by a GetInstallmentPrintForm. Compiling the component at all already shows that the binding exists.